The home fragment no longer compiles. The row adapter and the hero-meta helper now take different parameter names, and the fragment still passes the old ones. The row adapter wants onOpen, onPlay, onFocused and onContinueLongPress. The hero-meta helper wants kind, favorite, s and form. The fragment's named arguments need to match so the Android TV home screen builds again, with behaviour unchanged.

The fragment builds AnimeTvRowAdapter with named arguments onCardSelected, onContinueCardSelected, onCardFocused and onCardLongPressed. The adapter's constructor now exposes onOpen, onPlay, onFocused and onContinueLongPress, and it passes them on to AnimeTvPosterAdapter under matching names. The hero text calls AnimeTvKindLabels.heroMeta with mediaKind, isFavorite, strings and formSuffix, but that function's parameters are probably now kind, favorite, s and form. Kotlin named arguments fail to compile when the names drift, so the fix is to rename the arguments at each call site. I keep the lambdas as they are: openCard, playContinueCard, the browseQuery-null check before showHero, and confirmRemoveFromContinue.

I could switch to positional arguments, which would dodge future renames. But the order is then easy to get wrong, especially for the several same-typed callbacks. Named arguments stay. Other callers of heroMeta or AnimeTvRowAdapter elsewhere probably need the same update and still need a look. A test should confirm that tapping a continue card plays it, that a long press offers removal, and that the hero meta still shows kind, year, subtitle, favourite state and form.